The web dialog that shows the about page and other web content uses parameter and local names that say nothing about what they hold. The inflated root view is called `add`, and the WebView callback arguments are all a bare `s`, whether they carry a page title, a URL being loaded or a resource URL. This makes the payment-redirect and auto-dismiss logic hard to read and easy to misread. The same thing happens in other screens. The names should describe their contents, and the dialog's behaviour must stay exactly as it is.

In `onCreateView`, the dialog inflates `dialog_aboutus` into a local called `add`. It then finds the WebView, back icon, title text and top bar from that view and returns it at the end. The WebChromeClient's `onReceivedTitle` gets the page title as `s` and writes it into `tv_title`. In the WebViewClient, `shouldOverrideUrlLoading` gets the target URL as `s`. If `s` contains "wx.tenpay", it reloads with a Referer header. If `s` starts with the weixin pay scheme, it fires an ACTION_VIEW intent. Every other URL it loads in the same webview. `onLoadResource` and `shouldInterceptRequest` also take an `s`, and in each case that `s` is a URL.

The problem is only readability. It is unclear why the root view is named `add`, and one letter standing for a title in one callback and for URLs in the others gives the reader no hint. The comment in `onLoadResource` has to say "the resource URL s" to explain that the check uses `webView.getUrl()` and not the argument. That distinction matters, because a matching page dismisses on its first resource. With clear names, that comment can simply say "the resource URL".

I'll rename the root to `view` and each callback parameter to what the framework passes in: `title` in `onReceivedTitle`, and `url` in `shouldOverrideUrlLoading`, `onLoadResource` and `shouldInterceptRequest`. Renaming the root to `view` does not clash with any parameter here, because the WebViewClient callbacks already call their WebView argument `webView`. I won't touch those `webView` parameters. I also won't change the field `webview` or the locals `tv_title`, `ivBack` and `rl_top`. They already say what they are, and restyling them would widen the change without making anything clearer. I also won't move to the newer `WebResourceRequest` overloads. That would change which callbacks run, and the goal is strictly no change in behaviour.

The care points are mechanical. Every use of the old `s` inside a body has to follow the rename: the `contains` and `startsWith` checks, both `loadUrl` calls, `Uri.parse`, and the super calls. If one is missed, the code either fails to compile or, worse, binds to some other name in scope. The anonymous classes capture `tv_title`, which is final, so capture is unaffected. The final `return` must return the renamed root. The Chinese loading text "加载中..", the tenpay Referer value and the dismiss prefix stay byte-for-byte the same.

The same cleanup belongs in the other places that use throwaway names. These include the home fragment's page-finished, error and resource callbacks. They also include the user agreement dialog, where `tv_part1` is really the agree button, and the login view model's `bindPhone` flag, which is sent as `enabled_push`. The pay result dialog factory, the welfare banner and select callbacks, and the pre-login result listener need it too. Each of those is a local rename with no effect on callers, because Java call sites do not depend on parameter names. The Javadoc that names `b` in `bindPhone` needs updating along with it.

Since nothing should behave differently, the useful checks are regression ones. The project must still compile. Opening the web dialog must still show the loading text and then the page title. A tenpay URL must still load with the Referer header, and a weixin pay URL must still launch an external intent. A page under the dark-keys search prefix must still dismiss the dialog on its first resource load.